The push service test never checks that a pushed message carrying update fields also reaches the hybrid update receiver. As a result, the H5 update flow can break without any test noticing. Add coverage showing that one push delivery with check and moduleId data starts the hybrid update service and passes the original payload through unchanged.

Today the F3 section of PushServiceTest pushes a message and asserts that the app is opened with the MESSAGE action, the message code and the body. Nothing confirms that the same delivery also reaches the hybrid update path. I want a second push that has a `ctl` pushType and `statics` block plus a `{"check":true,"moduleId":1}` body. Then I await a started service whose action is com.meizu.hybrid.update.HybridUpdateService and whose "data" extra equals that body exactly. `server.push` should return 1, as for a single delivery.

The existing helper above this spot throws "push service not started". It probably only looks for the push service itself. Earlier steps also start services, so Robolectric's started-service queue holds several intents. I'm adding a small `started(action)` helper that drains `getNextStartedService()` and skips any intents that don't match. It returns the first matching intent, or null if none is queued yet. That lets `await` poll again until the update shows up. Intents it skips are consumed for good. That's acceptable here because later steps check notifications, not started services.